The class that names a ticket to download, holding its purchase id, customer code and anonymous flag, is called `Ticket2`. That name says nothing about what it is, and it is easy to confuse with `Ticket`. It should get a descriptive name so the download code and the ticket lists read clearly.

`Ticket2` is a small identifier type. `BaseTicketMeta.toTicketSummary()` builds it by copying only the purchase id, the customer code and the anonymous flag. `AnonymousTicketList` keeps these objects for anonymous metas. The download service builds lists of them, `TicketTemplateTask` gets one per request, and `TicketCollector.addTicket` accepts them. The factory method is already called `toTicketSummary`, so renaming the class to `TicketSummary` matches a name the code already uses. I could instead fold it into `Ticket`, but that would change behaviour. A plain rename changes none.

This is a rename only. In this file that means the import, the element type of `anonymous_tickets` and the local variable in the loop. The other references to `Ticket2` have to change at the same time: imports, fields, signatures, javadoc `{@link}` tags and the `TicketCollector` class comment. I still need to search for any other users, including reflection or serialization that depends on the class name. Existing tests only need the new name and should behave the same, for example an anonymous meta still yields exactly one summary.